Several static entry points in HashCombiner are meant for composables that only invoke an inner text-field lambda and report whether a composition trace is in progress. These are invokeInner, invokeAndCheckTrace, renderField and endTraceIfChangedInScope. Today they route through the helper that also ends a node, so callers that never opened a node end up with an extra node end. They should simply run the inner lambda and return the trace state, as changedInput already does.

Right now changedInput is the only entry point that does the minimal job: it invokes the Function2 with the composer and the boxed changed flags, then returns ComposerKt.isTraceInProgress(). Its doc comment says a decoration box's inner field has no node of its own to end. invokeInner, invokeAndCheckTrace, renderField and endTraceIfChangedInScope all delegate to invokeInnerAndEndNode instead. Going by its name, that helper probably also closes a node, which would unbalance the composer's group stack for callers that never started one. The entry point just below invokeInner also calls invokeInnerAndEndNode, and I am leaving it that way. I still need to check that it really opens its own node.

I could point each wrapper at changedInput. But that ties four unrelated public names to another public method whose signature might change. Instead I will turn the body of changedInput into a private helper, invokeInnerField, keeping the doc comment on it. changedInput and the four wrappers then become one-line delegations to it. invokeInnerAndEndNode stays for the callers that do own a node. Behaviour is the same whatever the changed flags or trace state, since the helper only forwards them. A test should drive each of the four redirected methods with a fake Composer and assert two things: the inner lambda is called once with the same composer and changed value, and no node-ending call reaches the composer. It should also assert that the return value matches isTraceInProgress.